The native bridge modules hard-code the event names and promise reject, resolve and error strings that JavaScript listens for or matches on. The same literals are repeated across several modules and can drift apart. These strings should be defined once and shared, so the native code and JS stay in agreement.

In NotificationModule, the method that reads the stored push payload rejects with the literal code "NotificationModule" and the message "NotificationModule no stored push URL" when nothing is stored. The handler that receives a push emits "NotificationOpened" when React is ready and the application context is not null, and otherwise stores the payload. MainActivity, BoletoModule and TrackingModule inline their own strings in the same way, and some messages, such as "No application context", repeat across modules. I'll move all of them into RNUtils, which already provides emitEvent, so each module and MainActivity uses one shared constant for each string. A separate constants class per module would be possible, but keeping them next to emitEvent puts the whole bridge contract in one place.

The string values have to stay exactly as they are now, because JS code probably compares event names and possibly reject codes. NOTIFICATION_EVENT must still equal "NotificationOpened", and the reject code and message must keep their current text. The listeners on the JS side still need a check. A test should confirm that each constant equals the old literal.